The Lapin mall home screen activity no longer builds against the current multitype adapter library and the project's own helper classes. It still calls methods and types that are gone: the old footer provider and its listener, the old adapter registration and span setters, an event-bus method named `d`, the old config and result getters, and the old error accessors. Other screens such as the mall fragment and the Fubao home fragment are being moved to the same APIs. This screen needs to compile again and keep its behaviour: slides, banners, editor picks, footer paging, toolbar hiding on scroll, and the error page with retry.

Right now the activity builds a MultiTypeAdapter with `register(...)` for MallHomePageEntity, MallBannerEntity, LapinMallItem and HeaderItem2, and then calls `setSpanSize(1)`. It also creates a LoadMoreFooterProvider, built from a `LoadMoreCallbacks.LoadMoreListener`, once. That provider is the only thing that drives paging: its `onLoadMore` calls `loadData(false, false)`. Events go out through `EventBus.getDefault().d(...)`. API URLs come from `MallConfigLoader.getInstance().getApiConfig()`. Results are filtered by `getType3()` and the tag. None of these names resolve any more, so the screen does not build.

The cause is a shared API move, not a logic bug in this screen. The fragments are being moved to the same targets. The adapter now uses `registerProvider` and `setStyle`. The footer is `LoadMoreAdapter2`, built from `BaseLoadMoreAdapter.LoadMoreListener`. Event posting is the standard `post`. I will make this activity match what LapinMallFragment does so the two stay parallel. One alternative is to keep a local LoadMoreFooterProvider wrapper in ListItemViewProviders. I won't do that, because the other screens are dropping that import too, and a private shim would only keep a second footer implementation alive. The field keeps its name `loadMoreProvider` so that the code that uses it further down stays readable, and only its type changes.

A few of the renames need care rather than find-and-replace. On the result side, `getType3()` becomes `getType()`. The guard stays the same: requestCode and the tag "辣店首页——编辑精选" must both match, and any other result leaves loading untouched. The error page call is trickier. `showError(event.getError().getCode(), event.getError().getMessage())` turns into `showError(getErrorType(), getStatusCode())`. That is probably what PageStateHelper's showError expects now, but I still need to check its parameter meaning so the user sees a sensible message. The no-more-data branch also changes. When `items` is empty, the footer's empty text becomes `setNoMoreText("没找到数据~%>_<%")`; otherwise `setState(2)` stays as it is. I should confirm that state 2 still means the same thing on LoadMoreAdapter2.

The config getters move from `getApiConfig()` to `getApi()`. This applies both to the home page content URL used for the slide request on first load and to the paged products URL. That URL still carries `Page = pageIndex + 1` and `PageSize = 20`. The MallSlideRequest, MallListRequest and CartCountEvent posts keep their arguments unchanged. So do the two ToolbarVisibilityEvent posts in the scroll listener, which hide the toolbar on scroll down and show it on scroll up.

Edge cases: the adapter and footer are guarded by null checks, so running setup again must not register LoadMoreFooterItem twice. Keeping the `loadMoreProvider == null` check inside the `adapter == null` block preserves that. `tempUrl` is still only set when `items` is empty. Beyond this file, other callers of LoadMoreFooterProvider, `register`, `d` and `getApiConfig` across the project probably need the same treatment. I should search for them rather than assume the fragments are the only ones.

For verification, the first check is a clean compile. After that, behaviour should be confirmed. Scrolling to the footer should fire exactly one `loadData(false, false)`. A MallListResult with a mismatched tag or type should not stop the refresh spinner. An empty first page should show the no-data text in the footer. A later empty page should move the footer to the end state. An error should render the page-state error view, and its retry should work.